Tapping a video in the gallery is supposed to be ignored when that same video is already playing in a popup. With the default player the tap should instead show the toast "Video already Playing in Popup". Today these guards are unreliable. A video whose path is already loaded in one of the popup services is often treated as new. That starts a second popup of the same clip, and with the default player the toast never appears. The duplicate check should compare what the paths say, so a repeat tap on the playing video is caught every time.

In the adapter's click handler, the tapped item's path sits in GalleryActivityNew.lastInputType. Before starting a service, the handler checks it against the path each popup service holds: serv.currentPath, serv2.videoPath, serv3.currentPath and Defaultserv.currentPath. In the branches for enabledFlag, pendingFlagF and pendingFlagG, a service starts only if the path differs. In the default branch, the toast appears only if the path matches. All of these checks use == and !=, so they compare String references, not contents.

That is the bug. The service's path and the tapped path are probably built separately, for example read out of an intent or a cursor. They can hold the same characters and still be different objects. In that case the != tests pass, and serv, serv2 or serv3 start again for a video already on screen. The == test in the Defaultserv branch fails, so the toast is skipped and another start goes ahead.

The fix is content equality with equals. I call it on lastInputType rather than on the service fields. Those fields are static and are null whenever their service hasn't played anything, and equals(null) simply returns false. With this, a service that has never played counts as "different", just as the reference check did. The opposite order would throw a NullPointerException on the first tap. lastInputType is probably set just before the click handler runs, but I still need to check that it can't be null here. A helper such as Objects.equals would cover both sides, but calling equals on the tapped path is enough if it is always set. Every comparison that touches these path fields has to change together, including the three-way check in the pendingFlagG branch. If one reference check is left, the duplicate can still slip through there. The serv.videoHeight == 1080 check compares an int, so it stays as it is.

A test should build a second String equal to, but not the same object as, a path already stored in a service field, and then tap that video. For each mode it should pin down two things. The matching service is not restarted, and recordingCountW does not go up. With the default player, the toast text is "Video already Playing in Popup". It should also confirm that with every service path null, a tap still starts the service.